On the total check-ins screen, if a coach taps a day on the calendar before the check-ins have finished loading from the server, the app crashes. On a slow connection this is easy to hit. Tapping a day early should still show that day's date in the header. Once the check-ins arrive, the screen should carry on as normal, showing the empty message when that day has nothing logged.

The date-selected handler in TotalCheckInsActivity sets dateLabel first. It then reads detailedStats.getBodyPartSessionsLog() straight away. detailedStats is only filled in when the check-ins response comes back, so a tap that comes first hits a null and throws. The simplest fix that keeps the label behaviour is to guard that block with a null check on detailedStats. The label still updates, and the session collection is skipped until data exists. Disabling the calendar until the load finishes would also stop the crash. I prefer the guard because it keeps the screen usable. While I'm in these loops, the `getLogDate().trim() != null` checks are wrong in the same way: trim never returns null, and calling it on a null log date throws. I'll check getLogDate() itself for null, at the day handler, the calendar-marking loop and the second selection loop.

The test should hold the backend busy by synchronizing on AppHarness.backend(). Under that hold it launches the screen, asserts detailedStats is still null, and clicks today's cell. After the click it checks dateLabel reads today in "dd MMM yyyy". Then it waits for detailedStats to arrive and expects emptyMessage to be visible, since the new client has no check-ins.